On a phone-sized screen, the pattern lock screen does not fit the display. The grid of dots can run past the window edge, so a user cannot reach some dots and cannot draw or confirm a pattern when turning the lock on. The buttons on the back screen also appear clipped. The existing tests miss this because they send touches straight to the pattern view, wherever it sits. The wanted result: the pattern grid is square and lies fully inside the window on a typical phone screen, every dot can be reached, and the back screen's buttons show at their full height.

Today the test helper `draw` takes the pattern view's width and height, works out the centre of each cell in the view's own coordinates, and calls `dispatchTouchEvent` on the view itself. That path never looks at where the view sits in the window, or whether it is on screen at all. A grid pushed half off the bottom of a 360 by 640 dp phone would still pass. The layout bug is probably in the activity's layout files, which I still need to fix. The test has to be made able to see the bug first.

I am changing `draw` to find the view's position with `getLocationInWindow`, add that offset to each cell centre, and dispatch the events to `getRootView()`. Touches then go through the normal window hit-testing. A dot drawn outside the window cannot receive a touch, and a view covered or misplaced by its parents will not get the gesture. I considered checking bounds only and keeping the direct dispatch. Routing through the root is closer to what a finger does, and every test that uses `draw` gets that realism. The DOWN, MOVE and UP sequence stays the same, with the UP sent at the last cell's position.

The lock-on test gets a `@Config(qualifiers = "w360dp-h640dp")` so it runs at a phone size rather than Robolectric's default. It is renamed to say so. Before drawing, it checks that the pattern view is square, meaning width equals height, since a stretched grid puts dots in odd places. It also checks that the view's left and top are at least zero and that left plus width and top plus height are no greater than the decor view's width and height. Edge equality counts as fitting. I add the `Config` import, and `View` and `assertTrue` probably need to be available in this file too. Other callers of `draw` now depend on a real layout pass. Activities made with `setupActivity` should have one, but that is worth checking.

Alongside, the back-screen test gets a check for `rateus`, `continuee` and `exit`. Each button is measured at its laid-out width, exact, with unspecified height, and the laid-out height must equal the measured height, so no button is squashed. The layout fixes for both screens live in resource files that I change together with these tests.